Calling setVisible on the short hexagon view does nothing. The subview's visibility stays tied to bit 2 of the properties that were read at construction, so callers cannot show or hide the view at runtime. setVisible should respect its argument.

At construction, m_bVisible is set from bit 2 of pProperties.m_properties, and a comment there says setVisible applies this flag rather than its argument. In fact setVisible(boolean visible) ignores visible completely. It reads this.m_bVisible and sets m_pSubView to View.VISIBLE or, otherwise, probably View.GONE or INVISIBLE. So every call just reapplies the initial flag, and the view can never be hidden or shown after it is built.

The smallest fix is to store the argument into m_bVisible before the existing branch. The constructor value then serves only as the initial state, and any other code reading m_bVisible stays consistent with what was last applied. I'll reword the constructor comment to match. A test should build the view with bit 2 set, call setVisible(false), and check that the subview is no longer VISIBLE. It should also start with bit 2 clear and check that setVisible(true) makes it visible.